Photo downloads for incidents, both the regular incident photos and the "dirty" incident photos, can crash or misbehave when several requests finish at about the same time. Each finished request, whether it succeeds or fails, drops one entry from its pending-request list. That check-then-remove step can interleave across threads. The result can be an out-of-bounds failure, or the pending list falling out of step with the requests actually in flight. Finishing requests must remove exactly one pending entry each without racing, so the pending bookkeeping stays correct and photo sync stays stable.

Right now, in the onError and onComplete callbacks of both requestDirtyIncidentsPhoto and the incident photo request, the code checks whether mDispatchGroupRequestDirtyPhotoList (or mDispatchGroupRequestPhotoList) has a size greater than zero and then calls remove(0). These lists track outstanding requests like a dispatch group. The callbacks probably run on whatever scheduler the observables use, so two completions can both see a size of one, and the second remove(0) then fails. Even a synchronized list wrapper would not make the compound check-and-remove atomic.

I plan to wrap each check-and-remove in a synchronized block on the list object itself. I'm locking on the list and not on IncidentClient so that the two independent lists don't contend with each other. It also lets any other code that touches the same list join the same lock. I'm choosing this over an atomic counter or a concurrent queue because it keeps the existing list type and the existing size-based checks unchanged. I still need to look at wherever these lists get additions and where their size is read to decide when "all done" has happened. If those places run off the main thread, they should synchronize on the same list too, or the guard is only partial. I'm also keeping the size check inside the lock, so a late or duplicate callback on an already empty list stays a no-op. Unchanged, checkTokenError still runs after removal in the error path, outside the lock.

A test should fire many concurrent onComplete and onError calls against a list pre-filled with N entries. It should assert there are no exceptions and that the list ends empty. A second test should check that extra callbacks beyond N leave it empty without throwing.